The nearby illegal-parking lookup does not match what the service expects. The task takes longitude first and a search radius, while the service call probably wants latitude first and a city id. Requests can therefore carry swapped coordinates and a meaningless third value. The task's parameters and the values it sends should follow the service's order and meaning.

Right now NearbyPlacesTask stores longitude, latitude and radius, in that order. It passes them straight to queryNearbyIllegalParkingInfo after the session id, and its doc comment claims that longitude-first is the service's order. The same misreading of the client appears in sibling tasks. ListFetchTask sends a "pageSize" where a city id goes, and CheckPointLoadTask sends a "mode" where a checkpoint id goes. So the likely cause is that the client's argument meanings were misread. I still want to confirm the queryNearbyIllegalParkingInfo signature, which probably takes latitude, longitude and a city id. The fix is to rename and reorder the fields and constructor parameters to latitude, longitude, cityId, and to pass them in that order. I could keep the constructor order and only swap the arguments inside callService. That would leave the task's interface disagreeing with the service, so I mirror the service instead and correct both the class comment and the constructor comment.

The catch is that both coordinates are doubles. Every existing constructor call still compiles after the swap and silently changes meaning. I need to review each caller to make sure it passes latitude first and a real city id rather than a radius. A test should stub the client and check that latitude, longitude and cityId reach it in that order. It should also check that the task still returns 1 when the result is null.